MoveApplyEffect.init() resets the effect to a bare literal state 0 and passes a needless (short) cast to the memset call. Other game files are moving from magic numbers to named constants. This reset should read the same way, so the state it returns to is obvious and stays in sync with the manager's state definitions.

Today init() clears the five packed values with ClbUtil.PackCipherShortArrayMemset, passing the fill value as (short)0, and then calls ChangeState(0). The doc comment calls this "waiting state 0". Nothing is broken. But the bare 0 hides that this is the manager's ready state. If the state numbering in MoveApplyEffectManager ever shifts, this call would drift silently. The same cleanup is happening elsewhere, for example GAME_STATE_RUN in GameMain and the SkillBox item slots in Game_Puzzle.

I'll use MoveApplyEffectManager.STATE_READY. A private constant local to this class would duplicate the definition. I'm assuming STATE_READY equals 0, so behaviour stays identical. I still need to check that value in the manager. I'll drop the (short) cast and pass a plain 0. That is fine only if the memset's fill parameter accepts an int, which I need to confirm. I'll update the doc comment to name STATE_READY. A test should check that after init() all value entries read back as 0 and the state equals STATE_READY.